The recommend tab's banner carousel breaks when the server sends more than five banners. There are only five indicator dots, and building the banner list, or swiping to a page past the fifth, runs past them and crashes. Every banner should get its own page, and the title should follow the page being shown, even when some pages have no dot. Separately, the carousel's auto-advance timer keeps running after the main screen is torn down, which leaks work after the view is gone. It should stop when the fragment's view is destroyed.

Right now the banner setup loops over bannerData and for each index does dots.get(i).setVisibility and dotList.add(dots.get(i)). There are only five dots, so a sixth banner throws. The page-change listener also indexes dots with oldPosition and position without checking, so even if setup got through, swiping to page six would fail. imageViews has to stay aligned index-for-index with bannerData, because the pager reads both by the same position. So I cannot just cap the loop at five. That would drop banners and shift the two lists out of step. Instead I keep adding every image and guard only the dot work with i < dots.size(). In the listener I guard each of the two dot updates separately. When moving from page six back to page five, only the new dot should change, and oldPosition must still update every time.

The timer is scheduledExecutorService. Nothing shuts it down when the fragment goes away, so it probably keeps posting page advances to a dead view. I'll override onDestroyView, call super, then shut the executor down. I'm tying this to the view lifecycle rather than onDestroy because the pager it drives belongs to the view. A fragment whose view is rebuilt would need a fresh executor, and I still need to check where the field is created to be sure that works.

For tests, I push six BannerEntity objects through ObserverManager with HTTP_RECOMMEND_BANNERLIST, idle the main looper, and then check three things. The adapter should report six pages. Setting the current item to 5 should not crash. The topic text should read the sixth title. A second test builds MainActivity, finds the recommend fragment in fragment_tab_content, and grabs the executor by reflection. It then runs pause, stop and destroy and asserts isShutdown.